On the older fanfic my page, the read tab loses its work list when the system recreates the screen, for example after a configuration change or process restore. The list comes back null, a load-failure toast appears, and the whole host activity closes. The read, write and recent-read tabs should keep showing their works after recreation.

Today FragMyRead.newInstance creates an empty arguments bundle and assigns the V8FanficListForMyPage straight to the field mV8SubscriptionFanficListForMyPage. When the fragment manager recreates the fragment, it calls the no-arg constructor and restores only the arguments, so the field is null. onActivityCreated then treats a null model as a load failure, shows a toast and finishes the host activity. The fix is to put the list into the arguments bundle with putSerializable and read it back at the start of onActivityCreated, so the same path works for a fresh fragment and a recreated one. Saving it in onSaveInstanceState would also work, but arguments are the natural home for construction data and cover both paths with one read.

For this, V8FanficListForMyPage has to implement Serializable. Its nested list and star types probably need checking too, because serializing a non-serializable member would fail at save time. FragMyWrite and FragRecentRead have the same field pattern and need the same treatment. A Robolectric test should add all three fragments to a host activity, recreate it, and check that each tab's RecyclerView still lists the work.